The integration tests for the email task carry names and Javadoc tied to an old job/task numbering, such as "Task 24", "Job 4" and job24_emailSend. The numbers carry no meaning for readers and are inconsistent (Task vs Job). Test names and comments should describe only the behaviour being checked, in line with the other integration test classes.

Right now EmailTaskIT names its methods job24_emailSend and job25_emailSendOnErrorDefers, and each Javadoc opens with "Task 24:", "Task 25:" or "Job 4:". These prefixes point to an external numbering that isn't defined anywhere in the tests, and they even contradict each other: failingRunSendsErrorEmail is tagged "Job 4", while the other two say "Task". The FTP, SFTP and core task IT classes are getting the same cleanup, so I'm dropping the prefixes here too. I'll keep the descriptive part of each name and doc sentence and capitalise the first word. Renumbering or writing new descriptions would just give me a new thing to keep in sync.

Only names and comments change. Test bodies and assertions stay as they are, including the "Job24" subject string the first test checks for, since that is test data the message is sent with and not a label. Nothing pins the rename. I just need the tests to keep compiling and passing, and I should probably grep for any references to the old method names in build filters or docs.